The VoIP call model types (CallModel, RemoteHandle, VoipEvent) sit in the call repository package but are shared domain types. They should live under a domain area of the repositories package. Every consumer needs to keep compiling and behave exactly as before.

This file imports CallModel and RemoteHandle from com.elteren.burner.infra.repositories.call.voip.models. The move puts those models under com.elteren.burner.infra.repositories.domain.call.voip.models, so this import block has to point at the new package. Nothing else in the file needs to change. Contract interfaces, mappers, view models, the call repository interface, Dagger modules and the generated Java factories all reference the same classes. Each of them gets the same import swap, because a stale path anywhere breaks the build.

I could leave typealiases at the old package to ease the migration, but they would keep two names for the same types alive. A clean rename is simpler. The mappers package stays where it is; only the models move. I still need to search the whole project for any leftover references to the old package, including wildcard imports. The generated Dagger factories should also be regenerated rather than trusted. Behaviour doesn't change, so a full compile plus the existing call tests passing is the real check.